Pressing back while the app menu is open, or while the cancel-subscription confirmation dialog is showing, should close that overlay first, not leave the screen underneath. Users expect back to dismiss the topmost thing. The home jobs test should cover both cases.

Right now the app menu in CommonUi only closes through its setOnDismiss lambda, which sets menuOpen to false. The subscription cancel dialog in SubscriptionsScreen only closes through its dismiss callback, passed to AlertDialog. Neither one registers anything for back, so back falls through to the screen's navigation. I'll pull the menu's close lambda into a variable so the same function drives both onDismiss and a BackHandler. In the dialog I'll reuse the existing dismiss with a BackHandler. Registering the handler only while each overlay is composed keeps back working normally once the overlay is gone.

In HomeJobsTest I'll tap "Configurar widget" and then go back. The test should then check that "Compartir app" is gone and "Mundo" is still visible. For the dialog, back should hide "¿Cancelar tu suscripción?" and leave "Suscripciones" on screen. After that the test reopens the dialog and taps "Cancelar", and still asserts that PremiumEndpoints.CANCELS does not grow.